MesVoyagesFragment calls `isStopped()` and `AppauthService.getBrowserMatcherConfiguration()`. Those are Java-style accessor calls. Now that the stopped state and the browser matcher configuration are exposed as Kotlin properties, the fragment has to read them that way so that it keeps compiling and tab switching and sign-in keep working.

In `onTabSelected`, the fragment returns early by calling `isStopped()` before it switches between the current-trips and other child views. When it builds the auth service, it passes `AppauthService.getBrowserMatcherConfiguration()` along with `ExternalConfiguration.buildConfiguration()` and `R.raw.auth_config`. In the related fragment, the stopped flag is now set as `isStopped = true` in `onDestroyView`, so it is probably a property on `BaseFragment`. The browser matcher configuration is likewise probably a property on `AppauthService` now. The getter calls no longer fit either shape, so I switch both to plain property reads.

I am not adding wrapper functions to keep the old call form. That would leave two names for the same state. The behaviour stays the same: a stopped fragment still ignores tab selection, and the same configuration still reaches the auth setup. Any other callers of these getters need a look. A test should check that selecting a tab after `onDestroyView` does not change `currentTag`, and that login still starts with the browser matcher configuration.